The database helper's two query methods call their string parameter by a misspelled name, "querry", in both QueryData and GetData. Fix the spelling so the helper reads cleanly, as part of a wider tidy-up of unclear or misspelled identifiers across the app. Callers and behaviour must stay unchanged.

In the DataBase helper, QueryData takes querryString and passes it to execSQL on a writable database. GetData takes querry and returns rawQuery(querry, null), leaving the cursor for the caller to close. The only problem is the misspelling. Since these are parameter names, Java callers bind by position, so renaming them to queryString and query touches nothing outside the method bodies. The public method names QueryData and GetData stay as they are, even though they are unconventionally capitalized. Renaming them would ripple into every activity that opens the database, which is more than a spelling fix needs.

The same cleanup runs through other files. MainActivity gets clearer locals such as ngay_luu and today. MenuActivity fixes array_chitiet, REQUEST_EXTERNAL_STORAGE and verifyStoragePermissions, and AddVideoActivity fixes Read_sqlite. Those renames do need every reference updated. No new test is needed here. It is enough that the project compiles and that queries still run as before.